The analysis "against" tab's content layout still uses the old lowercase `shellRW` preference type and calls `setShellRW` on its filter popup. Elsewhere the dialog now takes the shared `prefs.ShellRW` through `setPreferences`. Update the layout so it compiles against that and keeps the filter popup's settings persisted.

AnalysisAgainstContentLayout keeps a `shellRW sharedPreferences` field. `setRwSharePreference` stores the reference and hands it to `filterPopWindow.setShellRW`. The filter dialog now declares its field and `setPreferences` with `prefs.ShellRW` instead of a nested `FilterSettings.ShellRW`. Other classes, such as the lottery assistant service and the adapters, import `prefs.ShellRW` too. The lowercase type and the `setShellRW` call no longer match, so this layout won't build.

I'll retype the field and the setter parameter as `ShellRW` and forward the value through `setPreferences`. The comment still holds: `initView` must already have created `filterPopWindow`, or the call throws on null. The ordering stays as it is. I still need to check that this file imports `prefs.ShellRW`, and that whoever calls `setRwSharePreference` passes that type. A test should confirm that the layout hands the same preferences instance to its filter popup, so filter choices persist.